The accessors in KoubeiFeelingEntity and several other Koubei-related entity classes are squeezed onto single lines, with body and braces on the same line as the signature. The rest of the codebase puts each method body on its own lines and separates methods with a blank line. These one-liners are hard to scan and awkward to step through in a debugger. They also turn any later change to one accessor into a noisy line edit. I would like these classes reformatted to the project's usual style, with no change in behaviour.

Today KoubeiFeelingEntity declares its getters and setters as one-liners. That covers getFeelingId/setFeelingId, getScenes/setScenes, getFeelingName/setFeelingName, getFeelingContent/setFeelingContent and getDescription/setDescription, plus the setters setSorce, setPhotoList and setVideoList, which have no matching getters here. Each body is a plain field read or assignment. The problem is purely layout: the block breaks the usual convention of a signature line, an indented body and a closing brace, with a blank line between methods. Sibling classes like KoubeiSceneEntity, KPublishSmallVideoEntity, KoubeiStructuredEntity, KRankingLevelEntity and KoubeiQualityProblemEntity have the same compressed accessors, so I'm doing them together.

I'll expand each method in place and keep the order, names, signatures and bodies exactly as they are. I won't add the missing getters for sorce, photoList or videoList, and I won't correct the odd spelling "sorce". Renaming a public setter could break callers or anything that maps fields by name, and that needs its own look. The clone logic below the accessors, which copies the scene list and each scene, stays as it is. I'm also leaving the public videoDesEntity field in KPublishSmallVideoEntity alone. This is a formatting pass, and mixing in semantic edits would hide them in the noise.

There are no edge cases in the usual sense, because no expression changes. The main risk is a slip while retyping, such as a setter that ends up assigning the wrong field, or a missing brace. The compiler catches the braces but not a wrong field. The existing tests should pass unchanged. If I add anything, it should be a simple round-trip check that each setter's value comes back from its getter where a getter exists, so a misassigned field shows up.